The ISO 8601 Date type adapter in the gson command package refers to its JSON and date types through short, unclear names (hn, on, x10, and calls like a0, e0, B0). It should use the real Gson streaming and Joda-Time API names, so it reads clearly and probably builds against those libraries. Null handling and the date format should stay the same.

Today ISO8601DateTypeAdapter extends hn.TypeAdapter and takes on.JsonReader and on.JsonWriter. In read it checks for JsonToken.NULL, consumes it with a0 and returns null. Otherwise it passes the string from e0 to ISO8601Date.toDateTime and converts the result with toDate. In write it hands toString(value) to B0. I map each name by its role: TypeAdapter, JsonReader, JsonToken and JsonWriter go to com.google.gson and com.google.gson.stream, and DateTime goes to org.joda.time. a0 becomes nextNull, e0 becomes nextString, and B0 becomes value. I use value rather than jsonValue because a date has to be written as a quoted JSON string, not spliced in as raw JSON.

The logic stays as it is. A JSON null still gives null, and a string the parser rejects still fails inside toDateTime, before any Date is built. The DateTime, LocalDate, LocalTime and Customer adapters, and the Kotlin status adapters, need the same renaming. Some of them still call k, n, e0, m or w, so those calls still need a look. A test should cover a null round trip, reading an ISO string into the expected instant, and write producing a quoted string.